When a list item composable is reused for a different country, the previous country's view model keeps running because its coroutine scope outlives the country change. Its work should stop as soon as the item shows another country, not only when the item leaves composition.

Today PhoneCountryCodeToggleItem keeps the VM in remember(countryId), so a new countryId does build a fresh PhoneCountryCodeToggleItemVM. The scope it passes in, though, comes from a plain rememberCoroutineScope(), which survives recompositions and is cancelled only when the item leaves composition. When the slot switches countries, the old VM is dropped from remember, but the coroutines it launched keep running in the shared scope. They can leak or keep doing stale work for the wrong country. The new VM also lands in that same long-lived scope.

The VM is already keyed on countryId, so the scope should follow the same key. Wrapping rememberCoroutineScope in key(countryId) makes Compose treat each country as a new group. The old scope then leaves composition and is cancelled when the country changes, and the new VM gets a fresh scope. I'll fix the existing comment so it no longer says the VM runs in the composition-wide scope. NotificationItem has the same pattern keyed on notification.id and needs the same fix. A test should render the item, change countryId, and assert that the first VM's scope is cancelled while the new one is still active.